The screens still cast every findViewById result by hand, for example (TextView) findViewById(...). With the current SDK's generic findViewById, these casts are redundant noise that IDE and lint warnings flag. The goal is to drop them across the activities and fragments without changing any behaviour.

In this success screen, ignoreFragmentStateLoss looks up three TextViews with explicit casts: the title, the left exit view and the done button. Since findViewById is generic over View, the target type is inferred from the declared variable, so the casts add nothing. Removing them leaves each variable's type, the click listeners and the logged events unchanged. The exit still reports exit_comment_etiquette_test before finish(). If a layout id pointed to an incompatible view type, it would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one.

I am making the same cleanup in the sibling etiquette activities, IntroFragment, the gallery, the guide pager and the login bind screen, so the codebase stays consistent. The project probably needs a compile SDK new enough for the generic signature, which is worth confirming. No new tests are needed. The existing screens should just build and behave as before.